Several list adapters, a custom web view and a download dialog clear their backgrounds with raw colour numbers such as 0 or 0x00000000. Readers have to know or look up that this means fully transparent, and some spots even carry comments to explain it. The code should state its intent directly and consistently across the app.

In ForumListAdapter, each bound row resets lockWebView to no background with setBackgroundColor(0x00000000). Other places do the same with a plain 0: CommonWebView, DownloadListAdapter, SurveyListAdapter in two spots, and the ColorDrawable for the link dialog window in DownloadManager. These all work, because an ARGB value of zero has alpha zero. The problem is readability. The intent is hidden, and the comments in SurveyListAdapter and DownloadManager exist only to explain what the literal means.

The fix is to use the platform constant Color.TRANSPARENT everywhere, importing android.graphics.Color where needed. I prefer this to a project constant or a helper, because the framework value is self-explaining and equals 0, so behaviour does not change. I keep the existing comments for now. A test adds nothing beyond confirming that the lock web views and the dialog still render over their row or layout backgrounds as they did before.